When Bluetooth permissions were granted in an earlier session, opening the player cards screen should set up the Bluetooth modes and continue toward advertising. The bingo-call counter must also keep incrementing, now through the settings store's current write method.

Today checkCards runs a fixed chain. If hasPermissions is false it calls requestPermissions. Otherwise, if hasModes is false, it takes the modes branch. Advertising starts only when both checks pass. Nothing here calls initBluetooth when the permissions are already held but the modes are not. So a player who granted permissions before probably goes straight to the modes branch every time. I call initBluetooth ahead of the chain, and only when hasPermissions is true and hasModes is false. That way the existing hasModes check then sees the result. I don't put the call inside the else-if branch, because there it would only run alongside the existing branch and could never skip it. If initBluetooth finishes its work asynchronously, hasModes may still be false right afterwards, and the old branch will run as it does now. That needs a look.

The counter write in the bingo-call path changes from setInt to putInt to match the settings store's method names, as the home screen does. The "count != 222" guard stays the same. Tests should check three things. With permissions granted and modes missing, initBluetooth runs before the modes check. With permissions missing, only requestPermissions runs. The counter rises by one per call and stops changing once it equals 222.